The two mediator classes under io.realm.internal.b, one that delegates to a single mediator and one that looks up a mediator per model class, refer to schema, column-info and row types by opaque names: ae, x, c_2 and o. Anyone reading or maintaining the delegation code cannot tell what is passed or returned. The signatures should use the real, readable type names so the overrides are understandable, while behaviour stays identical.

Right now b_2 extends n and overrides three a(...) methods. One takes an ae and returns an x, one returns a c_2 from a SharedRealm lookup, and the generic one builds an E from a row of type o plus a c_2. Each calls d(clazz) and hands off to its field a. Judging from the arguments (schemaInfo, columnInfo, row) and the object-schema return, these types are RealmSchema, RealmObjectSchema, ColumnInfo and Row. So the fix is to import io.realm.RealmSchema, io.realm.RealmObjectSchema, io.realm.internal.ColumnInfo and io.realm.internal.Row, and to spell the signatures with them. I will not add adapters or aliases. That would leave two names for one type and keep the confusion alive. The method names a and d, and the base class n, are also unclear, but I am leaving them alone to keep this change small.

These are @Override methods, so they only compile if the abstract declarations in n use the same types. That means n and the named types have to carry these names across the project. a_2, the per-class mediator, needs the same import and signature updates. Other subclasses of n and any callers still need a look. Nothing changes at runtime, because the method bodies and delegation stay as they are. For tests, the existing mediator tests compiling and passing against the renamed types should be enough, and they confirm that schema lookup, column-info creation and newInstance-style creation still reach the delegate.